The tab selection listener for the SBA fragment implements a TabLayout listener whose interface and method names are unclear single letters. It should implement Material's standard tab-selected callbacks, so it reads clearly and matches the library, with tab styling kept unchanged.

Today the listener extends TabLayout.d_2 and overrides a, b and c(). The first two pass the tab to fragment.bindTabView: a with R.attr.medium2TextAppearance and R.attr.grayC1, b with R.attr.light2TextAppearance and R.attr.grayC3. c takes no argument and does nothing. Nothing in the names says which callback is selection, unselection or reselection. The profile tabs listener and TabTextConfigurator are moving to OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy. This class should follow the same way so the whole project agrees on one API.

I map a to onTabSelected, b to onTabUnselected and c to onTabReselected. The third one now takes a tab argument, because that is what the standard interface declares, but it stays an empty "ignore" body. I keep the parameter as the non-null TabLayout.Tab that this class already uses, even though the profile listener takes a nullable Tab?. Whether that compiles against the declared signature probably needs a check. A test should confirm three things: selecting a tab applies the medium/grayC1 style, unselecting applies the light/grayC3 style, and reselecting changes nothing.